The anonymous Animator.AnimatorListener objects in FaithAchievementGetDialog, and in the same way in QuizPuzzleView, name their overridden callback parameters p0. That name means nothing. It also differs from the parameter name in the Animator.AnimatorListener interface, which the compiler may warn about. The parameters should be named after the interface's own parameter so the code reads clearly and builds without that noise. Animation behaviour must not change.

The dialog starts two scale animations with scaleView: one on bgAreaView, one on rewardIv. Each gets an anonymous Animator.AnimatorListener. In onAnimationEnd, each listener runs a second scaleView that settles the view from 1.08f back to 1f. The other three callbacks are empty. Every override takes its parameter as p0. The name is unclear, and it probably does not match the parameter name in the interface, which I take to be animation. Kotlin warns when an override renames a parameter, because callers using named arguments would break. So I'm renaming each parameter to animation rather than suppressing the warning. Suppression would leave the same opaque name in the code.

None of the bodies read the parameter. The rename therefore cannot change behaviour: durations, delays, scale values and the fadeIn calls all stay as they are. I'm not switching to AnimatorListenerAdapter or to the doOnEnd extension. Those are nicer, but they are a larger restructuring than this cleanup needs. QuizPuzzleView's fadeOutSet listener has the same p0 pattern and gets the same rename. Other listeners in the project that still use p0 are worth a search. No new test is needed. Building and confirming that the override-name warnings are gone is enough, and a quick manual check that the dialog still scales and fades as before.